The public date-formatting helper in DateAction is misspelled as `dateFormate`. Since other classes and tests call it, it should be spelled correctly as `dateFormat`, so the API reads properly and new callers don't copy the typo. Its behavior must not change.

`dateFormate` takes epoch milliseconds and a pattern and formats them with a `SimpleDateFormat` in `Locale.US`. `getDate` and `getTime` in the same class call it with "yyyyMMdd" and "HH:mm:ss.SSS". The name is simply a typo. It's public and used elsewhere, so renaming it means updating every call site in the same change, or the build breaks. I know of the four getters in `IOU` and the assertion in `CoreRulesTest`, but I should search the project for any remaining references. I'm doing a plain rename rather than keeping a deprecated alias. The method is small and internal, and keeping both spellings would let the typo live on. I'm leaving `IOU`'s `sDefDateFormate` field alone. It's a separate name with the same misspelling and can be handled separately.

Nothing about behavior changes: same locale, same default time zone, same patterns. The existing test that formats a Shanghai-zone instant as "2024-01-02" should just call the new name and still pass. That's enough to confirm the output is unchanged.